The JVM converters for protobuf messages declare `descriptor` and `parser` as plain properties. Now that `ProtobufTypeMapper` declares these members itself, the converters should implement them, so callers can reach the descriptor and parser through the mapper interface. `ValidatorMissedBlockArrayJvmConverter` is one of them.

`ValidatorMissedBlockArrayJvmConverter` implements `ProtobufTypeMapper<ValidatorMissedBlockArray, Slashing.ValidatorMissedBlockArray>`. It exposes `descriptor`, from `Slashing.ValidatorMissedBlockArray.getDescriptor()`, and `parser`, from `.parser()`, as ordinary public vals. Only `default` is marked `override`. With the interface now declaring `descriptor` and `parser`, Kotlin probably rejects these declarations because they hide members without `override`. Even if it did not, callers holding only the mapper type could not reach them.

The smallest fix is to mark both vals `override` and keep their initializers, so the values stay exactly as they are. I could instead drop the properties and rely on some default in the interface, but each converter already knows its own message type, so keeping the concrete values is simpler. The same edit has to go into every converter: the slashing and staking `Params`, `Pool`, `Vote`, `Tx`, `TxBody`, `BaseAccount` and the rest. `DenomUnitJvmConverter` keeps its `open` modifier alongside `override`. A compile of all modules is the main check. A small test could confirm that the converter, used through the `ProtobufTypeMapper` type, returns the message's descriptor and a parser that round-trips the default instance.